Callers reach the main-thread dispatcher through a separate `MainDispatcher` object, and each caller spells it differently: `get()`, `main`, or `main().immediate()`. All code should instead obtain the main dispatcher from the shared dispatcher provider, through one consistent call, so there is a single source of dispatchers.

This controller imports `unnamed.MainDispatcher` and wraps its render-thread bitmap read in `withContext(MainDispatcher.get())`. Other call sites reach the same object as `MainDispatcher.main`, `MainDispatcher.get()`, or `MainDispatcher.main().immediate()`. `DispatcherProvider` already exists and is imported elsewhere. I'm folding everything into it. In each file I'll import `unnamed.DispatcherProvider as MainDispatcher`. That keeps every call site readable and the edit small, and I don't have to rename every reference. I'm aware the alias could be confused with the old type, and that a plain import would be cleaner.

The call here becomes `MainDispatcher.main()`. The suspend-and-cancel logic inside stays as it is. The immediate variant maps to `mainImmediate`. The other files get the same import swap. A file that already imports `DispatcherProvider` directly will now import it twice, once under the alias, and that still needs a check. Whether the old object can then go is also still open. A test should confirm that `getProportionResultBitmap` still runs on the main dispatcher and still returns null on failure.